Callers build PartnerDisclaimerItem with named arguments that no longer match the item's constructor, which now uses text, linkText, tooltipText and isTextBold. This disclaimer use case has to be brought in line so it compiles again, and the advertiser disclosure must render exactly as it does today.

getDisclaimerItem builds a PartnerDisclaimerItem from three strings and a flag. The advertiser disclosure label goes in as label and the disclosure title as title. The description is the repository's cached string at index 0, falling back to the local disclosure message, and becomes an empty string if the result is null. The flag showDescription is false. Those parameter names are gone from the item: OcfUseCase's disclaimer now passes text, linkText and tooltipText. So this call no longer compiles.

I map label to text, title to linkText, the cached description to tooltipText, and showDescription to isTextBold, keeping false. The string resources, the cache fallback and the null-to-empty rule stay the same. One thing worries me: showDescription and isTextBold don't obviously mean the same, so I need to check that false still matches the intended look. The comment about the flag also has to be updated. A test should pin each field and the empty-string fallback.